Robolectric tests that start the app wait for the static preferences to be set, and stop waiting at the first non-null value. That value can be left over from an earlier test's application, so a test may read or write stale preferences and fail flakily. Tests should reliably use their own application's preferences.

Right now SongLibraryTest polls up to 200 times, sleeping 25 ms each time, until AppUtilsKt.prefs is non-null, then goes on. VideosListTest does the same and then writes isStartFlowDone and firstStart through AppUtilsKt.prefs. EqualizerTimerWidgetTest writes through it without waiting at all. Because AppUtilsKt.prefs is static, it outlives a test. A later test's check can pass at once on the previous application's object, so the start-flow flags may land in the wrong store and the splash may route differently.

I'll put one helper on Host. It fetches this application's own "ScreenMirroring" preferences, waits until AppUtilsKt.prefs is that same instance, and throws an AssertionError if it never is, rather than quietly going on. I'll raise the wait to 400 tries at 25 ms. All three tests then call it, and SongLibraryTest and VideosListTest drop their AppUtilsKt imports. The tests should pin down that a run after another test still reaches the dashboard and plays songs.